After sip info is saved without some optional fields (ICE, RTCP feedback, or the TCP, UDP or TLS ports), the in-memory copy keeps those fields null. A fresh read from storage fills them with stored values or defaults. The saved copy should match that read, so that, for example, RTCP feedback stays off when it was never set.

The save method writes each field to the shared preferences, apparently only when it is non-null, and commits. It then keeps the caller's object as mSipInfoData unchanged. Any field the caller left null stays null in memory. getSipInfo instead reads ICE_KEY and RTCP_FB_KEY with default "0", the TCP and UDP ports with "5060" and TLS with "5061". So code using the cached object sees nulls, and probably mishandles rtcp_fb, where a fresh read would give "0".

I could put defaults into each null field in memory. But a value stored by an earlier save should win over the default, just as getSipInfo does. So after the commit I read the five keys back, with the same defaults, into sipInfoData through its chained setters, which I still need to confirm return the object. Non-null fields come back exactly as they were just written. A test should save sip info without rtcp_fb and check that the engine profile ends up with RTCP feedback off.